The lesson screens share a hook named startPlayback, but every implementation only shows the instruction popup. The popup's own audio may play, but nothing starts the lesson. The misleading name makes the resume flow and the instructions button hard to follow. The hook should be named for what it actually does.

BasePlayActivity declares an abstract startPlayback. onResume posts a runnable that calls it after 500 ms when the isActive field is true. In LetterVoicePlayRepeatActivity, the override builds the instruction popup once and shows it again on later calls. The comment just above the call already says it shows the instruction popup, and the pager is only built once that popup is dismissed. The instr_btn handler also calls the hook, after resetting the close text and clearing the dismiss listener. So the name describes something the method does not do. Renaming it to showInstructions makes it match its behaviour and the comments.

This is a pure rename with no change in behaviour. It has to be made at the same time in the abstract declaration, the onResume runnable and every subclass. Otherwise the overrides stop compiling. Those subclasses include VowelPlayBaseActivity (protected) and the Letter* activities (public). A broad widening to public in the Letter* overrides is still allowed. Tests need only confirm that the instructions still appear after resume and on instr_btn.